The static helpers in this utility class are hard to read. Parameters and locals carry names like `$this$await`, `$this$addSuppressed`, `i`, `i2`, `bArr`, `strArr` and `iDataPosition3`, which say nothing about their role. `getUserAgent` also computes start and end timestamps and reads a flag, and none of these values are ever used. I want these helpers to read clearly, with names that describe what each value means. Callers and signatures must keep working exactly as they do now. This matters because the parcel-writing helpers manipulate data positions by hand, and unclear names make mistakes there easy to miss in review.

Right now the class has three groups of helpers with poor naming. `suppress` attaches a suppressed throwable to a target unless the two are the same object. `await2` and `awaitWithTimeout` block the calling thread on a `PendingTask`. `awaitWithTimeout` waits up to 30000 ms and throws `TimeoutException("Timed out waiting for Task")` if the latch does not count down in time. Then there is a family of parcel writers built on `beginObjectHeader` and `finishObjectHeader`.

`beginObjectHeader` writes `id | 0xffff0000`, then a placeholder zero, and returns the data position after that placeholder. `finishObjectHeader` seeks back four bytes from that start, writes the length (end minus start), and restores the position to the end. The array and list writers do a similar size-prefix trick for each element. They write 1 as a placeholder, write the parcelable, then go back and overwrite the placeholder with the element's byte length.

The problem is naming, not behaviour. Receiver-style names like `$this$await` are awkward in Java. Generic names like `i`, `i2` and `iDataPosition2` hide what matters most here: which int is the field id, which is a saved position, and which is a computed length. I'll rename as follows:

- The field id becomes `id` everywhere.
- The value returned by `beginObjectHeader` becomes `start`, in callers and as the parameter of `finishObjectHeader`.
- In `finishObjectHeader`, the current position becomes `end`.
- In the element loops, the three positions become `sizePosition`, `dataStart` and `dataEnd`, and the loop counter becomes `index`.
- Array parameters get plain nouns: `bytes`, `values`, `parcelables`.
- In `writeShortField`, the second int becomes `size`, since it is shifted into the high 16 bits next to the id.
- The task parameter becomes `task`, and the receiver in `suppress` becomes `target`.

One thing I leave alone: `Intrinsics.checkNotNullParameter(target, "<this>")` keeps the literal `"<this>"` as its label. I'm only renaming the local, not changing any message text.

In `getUserAgent`, the locals `st` and `et` and the read of `SdkConstants.flag` into `flag` are all dead. I'll delete them. The method stays `synchronized` and otherwise keeps its behaviour: it reads the file, falls back, and starts `TaskThread` when a fetch is needed.

I considered going further. The two await methods share almost identical listener-registration code and could be merged into one helper that takes an optional timeout. `writeParcelableArray` and `writeParcelableList` also duplicate their per-element size logic. I'm deliberately not doing that here. Merging would change the call structure. It would also risk subtle differences, such as `writeParcelableList` always passing `0` as flags while the array version passes the caller's `flags`. I keep that difference exactly as it is. Pure renames are easy to verify line by line, and any refactor is better as a separate, focused step.

The edge cases are the arithmetic, which must survive renaming exactly:

- `start - 4` when seeking back for the header.
- `end - start` for the length.
- `dataEnd - dataStart` for each element's size.
- Null elements still write a single 0.
- Null top-level arguments still return early and write nothing, not even a header.

Since only parameter names change, not types or order, callers elsewhere need no edits. I'll still check that nothing depends on parameter names through reflection, which is probably not the case. Removing the `SdkConstants.flag` read may leave that import or constant unused elsewhere, so it needs a look.

For tests, I'd pin down the byte layout. Write a bundle, string, string array and parcelable array with a null element into a `Parcel`, then assert the header word, the length word and each element size prefix, before and after the change. I'd add a case showing that null inputs write nothing. I'd also check that `suppress` ignores self-suppression, and that `awaitWithTimeout` returns the result of an already-completed task without blocking.